Some style issues in the device screen make the code harder to read. The connection check compares a boolean to true. A local JSON object in the motor-switch helper carries a meaningless numbered name. It should read cleanly with no change in behaviour.

In the refresh path, after initDevice(), the code decides between doConnected() and doDisConnect() by writing connected == true. That is redundant for a boolean, so I test connected directly. checkSwitch builds the SetMotor payload in a local named object3. The name suggests there are sibling objects, but this method has only one, so I rename it to object. I keep the try/catch around put, the assignment of sCurMotor, and the writeParaSyncPkg call with status 8 as they are.

This belongs with similar tidying elsewhere, such as the boolean comparisons and redundant casts in other classes. Every edit here keeps behaviour the same. No test is needed beyond confirming the screen still switches between its connected and disconnected looks and that toggling the motor still sends the same packet.